The overlay in AnimatedOverlay fills its view with the raw hex literal 0xFFffffff, which mixes upper and lower case and is hard to read at a glance. The intent, opaque white, should read clearly, with no change in how the overlay looks or animates.

In its constructor, AnimatedOverlay builds a plain View, sets its background to 0xFFffffff, and adds it to a FrameLayout container with MATCH_PARENT in both directions. The value is fully opaque white, but the mixed-case literal makes the reader decode the alpha and channel bytes to confirm that. Android already provides Color.WHITE for exactly this value, so using it states the intent directly and needs only an import of android.graphics.Color.

I am choosing the framework constant over a local named constant or a color resource. A resource would mean touching XML and resolving it through the context for a single fixed value, which is more than this needs. The color stays the same, so rendering, window flags, and the animation listener behaviour are untouched. Nothing else in the file needs to change. A check, if any, would only need to confirm that the overlay view's background is still opaque white.